The video download manager interface returns its change streams as a type with an unclear name, so callers can't subscribe to video, downloading, or all-video updates with ordinary RxJava 2 code. It should expose a standard RxJava 2 FlowableProcessor of DownloadChangeAction so screens and tests can follow download changes.

Right now getVideoInfo, getDownloadingVideoInfo and initAllVideoInfoSubject all return io.a.i.e_2<DownloadChangeAction>. It's unclear what that type is, and it doesn't line up with anything in RxJava 2's public packages. The implementing class has the same problem: its videoSubject field is a b_2, and it also uses a_2.a() and e_2 consumers. I'm moving the interface to io.reactivex.processors.FlowableProcessor and changing VideoDownloadManagerImpl alongside it, so the field becomes a PublishProcessor and the rest moves to AndroidSchedulers, Consumer and similar.

I'm returning FlowableProcessor instead of PublishProcessor because it keeps the interface from depending on which processor the implementation chooses. I'm not narrowing to Flowable, because callers may still treat these return values as subjects. The remaining interface methods keep their signatures. Every implementer and caller probably needs a quick check so it compiles against the new type. A test should subscribe to initAllVideoInfoSubject("1") after a restart and confirm it emits an action carrying the saved downloading folder and the finished video folders.